The inscription list fragment overrides and calls its base class through short, unclear names such as T(), d(Bundle), a(...), i() and k(). That makes it hard to see which lifecycle step runs where or where the context and arguments come from. It is also out of step with the other editor fragments, which are moving to the standard Fragment names. The fragment should read and behave as a normal Fragment: tear down on destroy, read its "type" argument once the activity exists, inflate its view, and load its list from the assets.

Right now InscriptionFragment overrides T(), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it reads its "type" argument through i() and gets a context through k() for the adapter, the LinearLayoutManager and the assets lookup of "inscription.json". These names only line up with the lifecycle by convention; nothing in the file says what they mean. Because every one carries @Override, they must match BaseFragment exactly. So this file cannot be renamed alone. It has to move together with the base class and the sibling fragments, such as EffectEditFragment, InscriptionDetailFragment and AudioEditFragment, which make the same switch.

The mapping follows from what each body does. T() only calls super, at the destroy stage, so it becomes onDestroy. d(Bundle) reads arguments, so it becomes onActivityCreated, and i() becomes getArguments. a(...) inflates the layout, so it becomes onCreateView. k() becomes getContext. I am keeping each body exactly as it is, including the null check on the arguments, so that only the names change and the behaviour does not. The InscriptionAdapter import also has to point at the package where that class now lives, which is probably com.rd.veuisdk.demo.zishuo.h. I still need to confirm that against the project.

getContext() can return null once the fragment is detached. The asset read in the data loader would then throw a NullPointerException that its try block may not catch. That risk was already there with k(), so I am leaving it as is. A test should check three things: a fragment built with a "type" argument ends up holding that value after onActivityCreated, onCreateView returns the inflated root with the list bound, and the items fill from inscription.json.